On the video picker screen, tapping Done when nothing can be sent should leave the user on the list. This covers having no videos at all, and having a selected video whose file no longer exists. The user should see the existing "removed because they not exists" toast, and no next screen should open with an empty selection.

The test for this sits in SelectVideoTest. I open the activity with no videos, so no grid exists, and trigger the R.id.done menu item. Nothing should start, which shadowOf(a).getNextStartedActivity() returning null pins down. Then I register a video with addVideo, pointing at a path under movies that is never written to disk. I reopen, tap row 0 to select it, and hit Done. The missing file should be dropped with the toast "1 video are removed because they not exists !", and again no activity should start. I assert on the exact toast text, so the wording stays as it is.

The activity code probably still needs to change for this. It has to stop when the filtered selection comes out empty rather than starting the next activity. It also must not crash when the menu fires before any grid or adapter exists. Both cases need to be checked in the Done handler.